Every place that gets a `RequestInterface` from a Retrofit service factory wraps the result in an explicit `(RequestInterface)` cast, and the POI-list fetch in `POIFunctions` is one of them. These casts are noise. The call sites should read cleanly without them and behave exactly as before.

In `POIFunctions`, the POI list fetch builds an OkHttp client with a 45-second read timeout and a logging interceptor. It builds a Retrofit builder for the auth base URL, then calls `RetrofitFactory.createService(retrofit, RequestInterface.class)` and casts the result to `RequestInterface`. The cast only makes sense if `createService` returns `Object` or a raw type. The same `(RequestInterface)` cast appears at call sites of `RetrofitFactory.createService` and `RetrofitServiceFactory.createService` across many classes, including `MainActivity`, `PoiListAdapter`, `CommonMethods` and several others. That points to the factories being made generic, so they return the type named by the `Class` argument, which makes the casts redundant.

I'd rather drop the casts at every call site than keep them as harmless leftovers. Otherwise they suggest the factory is untyped and would hide a mismatched class argument. At runtime nothing changes: same service, same `getPoiList` call with bearer token, user id and 10000, same callback. The factory signatures still need a look to confirm they are generic. A compile of every caller is the real test.